If the pager's adapter is swapped after the tab indicator is attached and the indicator is then re-bound, the old adapter keeps notifying the indicator of data changes, and the tabs can rebuild from the wrong source. Re-binding should cleanly detach from whatever adapter the indicator was actually listening to, so stale adapters stop affecting the tabs.

Right now setViewPager unregisters adapterObserver by asking the previous pager for its adapter at the moment of re-binding. That assumes the pager still holds the same adapter the observer was registered with. If someone called setAdapter on the pager in between, unregisterDataSetObserver is called on the new adapter, which never had our observer. The original adapter keeps a reference to adapterObserver, leaks the indicator, and keeps triggering rebuilds when its data changes.

The fix I have in mind is to remember the adapter I actually registered with in a field, observedAdapter, and unregister from that, not from pager.adapter. Then when binding, I register on pager.adapter if it is non-null and store it (or null). I prefer this to re-reading the pager's adapter, because the pager is the thing that may have changed. It probably also makes sense to handle adapter swaps while bound, via the pager's adapter-change listener, so observedAdapter stays accurate. That path still needs a look. A test should bind to a pager, swap its adapter, and re-bind. It should then check that notifying the first adapter no longer rebuilds the tabs, and that the new adapter does.